The catalog screen tests can only open a tab with Ana's cart empty. Many behaviours depend on a cart that already holds units. One example is the full-cart notice: it should appear when an add is refused because the cart is at the store's limit. That case can't be tested today without dozens of taps first. I want the tests to be able to start at a tab with the cart already holding chosen units of chosen SKUs, as if an earlier visit had left them. The app should load that cart the normal way at startup, and existing tests should not change.

Right now `startAtTab` puts the fake backend online and signs Ana in with an address. It then starts the app from the launcher, selects the requested tab on `bottomNav` and idles. The cart always begins empty. The search test I want pins down the full-cart notice at the store's 60-unit limit. Its setup needs 24 + 24 + 12 units of "1001", "1002" and "2001" before the screen is used, and reaching that through the UI would be slow and noisy.

I'll add an optional `inCart` map of SKU to units, defaulting to empty so every current caller behaves as before. When it is non-empty, I'll seed the cart on the backend side before launch rather than poke the `CartRepository` directly. That way the home loads it first, exactly as for a returning user, and a later load can't overwrite a directly injected state. I'll create the cart with `EHandlers.carts(backend.state).create`, using Ana's id from `userByLogin("ana@example.com")` and the store "spid-providencia". Both values probably need to match what `signInWithAddress` sets up, so I should check that. I'll then add one line per SKU. `EHandlers.Line`'s constructor isn't reachable from here, so I'll call it reflectively with the (String, String, int) signature.

After launch, I'll wait until the core component's cart repository is initialized and its `totalUnits` equals the sum of the map, and only then select the tab. Otherwise the fragment could render before the cart arrives, and the test would race. The new search test should show that no notice is visible before the tap. Tapping "Agregar" on the not-yet-carted skimmed milk should show the notice, send no further PUT to the cart, and leave "2002" at zero.